Downloading a payment invoice from the transaction history reports "Error saving file" even when the file is saved to Downloads. It should report success after a real save, and fail clearly otherwise. Retrying after a name clash must also work for names that do not end in ".pdf".

After `saveFileToDownloads` returns, the success path posts `BaseResult.success(null as ResponseBody)`. In Kotlin, casting null to a non-null type throws. The surrounding catch then turns a good save into an error result with a confusing message. The simplest fix is to pass the `body` we already hold. I avoid making the result type nullable, since that would touch every observer of `_downloadPayment`.

In the save helper, `contentResolver.insert` can return null, and we do nothing about it. The loop around it probably keeps spinning, or later code works with a null uri. I turn a null into an `IOException`. That propagates to the caller's catch and becomes a proper error result. The `IllegalStateException` retry builds the next name by replacing ".pdf". When `fileName` does not contain ".pdf" anywhere, the name never changes and the retry probably repeats forever. So for other names I append the counter instead. A test should check three things: a successful save posts success with the body, a null insert posts an error, and a clash on a non-PDF name moves to a new name.